The helpers on SiparislerActivity have names that don't say what they do, and some of them do the same job under different names. The label-plus-amount row builder is called `addRow`, but it doesn't add anything to a view; it builds a row and returns it. The order request body is built through both `orderJson` and `toOrderJson`. These names should say what each helper does, and there should be one name per concept, so that callers in the summary refresher and the order action tasks read clearly and people stop picking the wrong helper.

In the summary refresher, the "Toplam" row and the conditional "Alınacak" row (built only when the parsed `cfg.value` is positive) both come from `SiparislerActivity.addRow(activity, label, formattedAmount, false, 4)`. The result is then passed to `ozet.addView`, so the name `addRow` hides the fact that the helper only builds a LinearLayout and returns it. Elsewhere the order payload builder goes by two names, `orderJson` in ActionTask4 and `toOrderJson` in OrderActionTask2. `getSourceTag` also seems to return the company code that is put into the SiparisKasasiActivity intent. The cause is naming drift, not broken logic.

I'm renaming `addRow` to `createLabeledRow`, because it builds a row with a label and returns it. The two payload names become a single `orderPayload`, and `getSourceTag` becomes `getCompanyCode`. I considered changing the helper so it attaches the row itself and drops the `ozet.addView` wrapper, but that changes behaviour and puts a view parent into the signature. A pure rename keeps the arguments, the `false, 4` flags and every call order the same. In this file only the two row-building call sites change. `amountRow`, `parseAmount`, `computeNetTotal` and `computeGrandTotal` keep their names.

I still need to update every other caller of the old names across the project, including the ones in files not touched so far, and make sure no old-name alias is left behind. Merging `orderJson` and `toOrderJson` is only safe if they produced the same JSON, so I need to check both bodies before merging them. A test should check that the summary still shows the "Toplam" row, shows "Alınacak" only when the parsed value is above zero, and that request payloads for "siparis_hazir" and "siparis_odeme_sekli" are unchanged.